When a cancel is skipped because the amount already paid covers the order, the cancel task's main-thread follow-up should log that the order is kept and let the payment flow carry on. It should fit the main-thread posting interface, which is moving to Kotlin function types.

In CancelPaymentTask's skip branch, three conditions must hold: balanceCoin0 is positive, paymentFlow.isOverLimit is false, and balanceCoin0 is at least limit. When they do, the task logs "[CANCEL][skip] 2 amount is enough, keep order", posts KeepOrderTask.INSTANCE to MainThread, and returns. The surrounding code is moving main-thread and serial callbacks to kotlin Function0/Function2 with Unit returns. So I want the follow-up to be a plain zero-argument block that MainThread.post accepts. Whether KeepOrderTask still fits that shape needs a look. Whether anything else still posts it also needs a look before it can go.

I will use a stateless singleton Supplier. It extends Function0, logs that the order was kept and returns Unit. The branch creates no new follow-up object each time, and the follow-up changes no balances or timers. Keeping the order still depends on the early return, which stays as it is. A test should set balanceCoin0 at or above limit, positive and not over the limit. It should check that the cancel is skipped, that exactly this block is posted, and that its log line appears. It should also check that the boundary case where balanceCoin0 equals limit takes the same path.